When an interstitial ad fails to load with an AdMob error code other than 0 to 3, AdmobErrorCode returns null. That null is what gets logged. Every failure code should produce a readable message that includes the code, so failures can be diagnosed.

Right now AdmobErrorCode switches on codes 0 through 3 and returns a Turkish message for each. For any other code it falls through and returns null. The comment in onAdFailedToLoad and the method's Javadoc both say this outright. The null goes straight into Log.d, so the log line tells nothing useful about which code came in. Any other caller that uses the string could also trip over the null; those callers still need a look. I could add more cases for the newer codes, but I can't list them all with confidence. A generic fallback message that includes the raw code covers every value, including ones that don't exist yet, and the function never returns null.

I will drop the comment in onAdFailedToLoad and update the Javadoc to match. The test currently asserts null for code 4, so it has to change. I'll check that an unmapped code such as 9 yields text containing "9", and keep the checks that 0 and 3 still give their specific messages. The unused assertNull import goes away.